In the track-info panel of the audio player activity, the code that fills in the title, artist, album, year, Shoutcast and description sections reuses a single TextView local called `str`. The name reads like a string rather than a view, which makes the block harder to follow and easy to misread when changing any section. I'd like that variable to have a name that says what it holds, the text view of the section being filled. The panel's behaviour must stay exactly as it is: same text, same visibility rules, same scroll restore.

When case 2 runs and `showingTrackInfo` is true with a non-null `trackInfoView`, the code first looks up `R.id.title_text`, casts it to TextView, and sets either `trackInfoTitle` or the `track_has_no_title` string. It then handles five optional sections in turn: artist, album, year, Shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching `trackInfo*` field is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. The description branch also posts a scroll on the `R.id.scrollview` ScrollView so `trackInfoScrollY` is restored once layout happens.

The text view in every one of those lookups goes into a single local named `str`. That name suggests a String, but it holds a TextView, and it is reassigned five times. Anyone reading a line like `str.setText(trackInfoAlbum)` has to stop and work out the type. That is the whole problem here: nothing is broken, the block is just harder to read and edit than it should be.

I'll rename it to `sectionText`, which fits the comment already above the block ("Each optional section, with its heading and rule..."). It also sits naturally beside `heading` and `line`, the other two per-section views. The code suggests an alternative: pull the repeated show/hide logic into a helper that takes the three ids and a value. That would be a larger structural change. The description branch differs from the others because of the posted scroll, so a helper would need a special case or a callback. I'm keeping this to a pure rename so the behaviour cannot drift. A later refactor can still build on the clearer name.

Every use has to change, or the code won't compile. That means the declaration, the five reassignments, the null checks, and the `setText`/`setVisibility` calls in both the visible and GONE branches of every section, including the GONE branch after the description's scroll code. The locals `heading`, `line` and `a` (the ScrollView) stay as they are. I should check that no other local called `sectionText` already exists in this method. I also need to confirm the scroll runnable doesn't capture `str`. If it did, it would have to be final or effectively final, and the repeated reassignment would already prevent that. It looks like it only uses `a` and `trackInfoScrollY`, but I'll confirm when editing.

On edge cases: the null checks on each view stay, so layouts that leave out some of these ids still work. The condition for showing a section is still `!= null && length() > 0`, so an empty string hides the section exactly as before. The title still falls back to the `track_has_no_title` resource string.

Since behaviour doesn't change, the real check is that the code compiles and the panel looks the same. If there is a UI test around the track-info view, it should cover both states: all fields filled, with every heading, line and text visible and showing the right values; and all optional fields empty, with every optional section GONE and the title showing the fallback string. A rotation case confirming the description scroll position comes back would cover the one branch with extra logic.